Callers that search a single store, or fetch the products of a promotion, have no direct way to build a DeepSearchRequest using the terms they already work with: channel and item count, or modality, limit and the promo, coupon and curated flags. Each caller has to translate these into the request's own fields, and can get it wrong. Callers should be able to create such requests directly. A promotion search must return products and never coupons.

Today DeepSearchRequest has only its primary constructor, whose fields include searchTerm, startingIndex, searchType, fulfillment, resultsCount, isCuratedSearch, storeNumber, divisionNumber and bannerKey. Callers, though, speak in other terms. A store search has a channel and an itemToReturn count. A promotion search has a modality, a limit and three flags. I want secondary constructors that map each caller's vocabulary onto the primary fields, so the translation lives in one place. The mapping is channel or modality to fulfillment, itemToReturn or limit to resultsCount, and banner to bannerKey. For the promotion form, isCuratedSearch is isPromoSearch or isCurated, because the promotion code is searched as the curated keyword. Fields the callers don't pass keep their defaults, and since only the primary constructor is parcelled, Parcelable is unaffected.

asCoupon stays a parameter because callers have it. Coupon results make no sense for a promotion search, so I'd rather fail loudly with require than drop the flag quietly. That means asCoupon = true throws IllegalArgumentException. The two overloads differ in arity, eight versus eleven. I still need to check that positional calls can't also resolve to the primary constructor when its defaults are taken into account. Tests should pin each field mapping, the OR for isCuratedSearch (each flag alone sets it, neither leaves it false), and the exception when asCoupon is true. The call sites in other files probably need a look too.